Background music is stopped from several internal places: a zero music ID, a missing track, a stop during a download, a matching or empty URL, and the stop task itself. All of them go through the same public stop entry that outside callers use. These internal paths should stop playback directly, without going back through that entry point.

Today every internal stop site calls the player's stop(). In ViewInvokeAction that happens when event.musicId is 0 and when no item is found for a remote play. The same call appears in PlayByIdTask, StopIfDownloadingAction, DeferredViewAction's URL match, and StopTask. I want stop() to remain the public, outside-facing entry. It probably hands work off to StopTask or adds its own bookkeeping. In that case, StopTask calling stop() would loop back into itself, and the other internal callers would go through a layer meant for outside callers. So each internal caller gets stopInternal(), which does the actual stopping.

I could instead add a flag to stop(), but a separate method makes the split clear at each call site. The conditions stay as they are. A zero musicId still stops before lantaRenPause is checked. An empty URL always stops, and a URL stops playback only when it matches currentUrl or currentPath. I still need to check that no other internal caller of stop() is left. A test should confirm that a zero-ID event and a missing item both end playback, and that StopTask does not trigger another stop.